The generated factory classes under NutritionWebserviceModule, starting with the one for the Assessment1 rest controller, are built against unclear, nonstandard types instead of Dagger's own factory, provider and null-check contracts. Because of this they do not fit cleanly with the rest of the dependency graph. The goal is for these factories to use the standard Dagger and javax.inject types and null checking, so that components can wire them like any other provider and a null result from the module fails clearly.

Today NutritionWebserviceModule_ProvideAssessment1RestControllerFactory implements di.Factory and holds its Retrofit dependency as an inject.DependencyProvider. After calling instance.provideAssessment1RestController(retrofit), its static provideAssessment1RestController method passes the result to g_2.d from androidx.core.content. The name and location of that helper make its contract unclear. It is probably a null guard, but nothing about it reads as Dagger's provides-method check. The sibling factories in this package, for DashboardApi, RecipeApi, MessagesApi and the two ApiExceptionFunc types, follow the same pattern.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor parameter and the create parameter will all become Provider<Retrofit>. The null guard will become Preconditions.checkNotNullFromProvides(controller), which is the check Dagger itself emits for @Provides results. I am not writing a local null helper or keeping the old wrapper types behind an adapter. Either choice would keep these classes off the standard contract, and that mismatch is the actual problem. The class shape, its name, the module field and the return flow do not change, so only the types and the null-check call change.

The same edit has to land in every sibling factory in this package. Whatever constructs these factories will also need a look: the component or any call to create probably passes the old provider type and must pass a javax.inject.Provider instead. A test should pin down two things. First, get() returns the controller the module builds from the supplied Retrofit. Second, when the module returns null, the static provide method throws a NullPointerException instead of handing back null.